The shared test base only returns a fully set-up gallery activity. The lifecycle that got it there is lost, so tests cannot pause, resume, stop or destroy the gallery. New ad tests need this: they must check that an ad is shown again after a resume and that destroying a screen tears down the ad. The base should expose the gallery together with its lifecycle, and existing tests that only want the activity must keep working.

Right now `launch()` resolves the package's launch intent, loads the launcher class by name and calls `Robolectric.buildActivity(launcher, launch).setup().get()`. It then casts the result to `convention`. Calling `.get()` right away throws away the `ActivityController`, and that controller is the only handle for driving pause, resume, stop and destroy. The ad tests need exactly that: one destroys the screen and checks the Facebook ad is gone, and another checks gallery behaviour after `pause().resume()`.

I'll split this into a `launchController()` that returns `ActivityController<convention>`, and keep `launch()` as a thin wrapper that calls `.get()` on it. That way GalleryTest and the other callers don't change. The builder is typed on `Class<Activity>`, so I can't cast it straight to `ActivityController<convention>`. I'll go through `ActivityController<?>` under the existing `@SuppressWarnings("unchecked")`. That is only sound because the launcher really is `convention`, as the old cast already assumed. I'm also tidying the imports: the static asserts move up with the other static imports, and `DatabaseReference` is imported so `remoteNode()` no longer spells out the full name. Tests should pin down that `launchController().get()` is the same kind of gallery `launch()` gives, and that driving the controller through destroy reaches the activity's teardown.